The work-order list test is unreliable. It decides which order titles the list shows from on-screen visibility, which depends on layout that never happens in the test, so the wait for "Harbor Foods" can stall or read an incomplete list. It opens an order by climbing from the title text to the first clickable parent, which may not be the part of the row that opens the detail. The test should see every bound row and tap the same control a user taps.

Right now `names` keeps only `tvTitle` views that are `isShown` and have a non-empty `getGlobalVisibleRect`. The comment says this keeps rows hidden behind the list's state views out. But under Robolectric the `RecyclerView` is probably never measured or laid out at a real size, so visibility answers are unreliable and rows that are bound can be dropped. The tap has a similar problem: it starts from the title `TextView` at the row index and walks up parents until one `isClickable`. Whichever view it finds first gets the click, and that may not be the one wired to open `WorkOrderDetailActivity`.

For the names, I'll drop the visibility check and instead measure the list and lay it out at 1080 by 20000 before each read. A tall layout lets every row bind, and then I just collect the `tvTitle` texts. The ordering check only compares "North Mill" and "Harbor Foods", so extra rows don't matter. `needs` is read right after `names()`, so its indexes should line up with the same laid-out children.

For the tap, I'll use the shared `Ui` helper and tap `R.id.footerLayout` in the row at that index, which names the real target instead of guessing it. That also removes the `Rect` and `View` imports. The test should still check that the started activity is `WorkOrderDetailActivity` with `workOrderId` "WO-1002", and that the row's requirement text reads "服务需求：Yearly inspection".